ImagePickerInteractor wraps a single picked file in a list through an unclear helper, x.a, imported from the androidx.camera.core package. The picker should not depend on a camera-library internal just to build a one-element list. A single picked photo should still reach the gallery handler exactly as it does now.

When a single response arrives and insertPosition is null, the interactor passes the file to onGetPhotosFromGalery wrapped by x.a(file). That helper comes from androidx.camera.core. Its name is unclear, and nothing ties it to image picking. The call site appears to need only a list holding one file. The dependency is fragile: if the camera library moves or renames that class, this picker breaks for reasons that have nothing to do with it.

I'll use Collections.singletonList(file) from the standard library and drop the androidx.camera.core.x import. I still need to check that java.util.Collections is imported in this file. A singleton list is immutable, so I also need to check that onGetPhotosFromGalery only reads the list and never adds to or removes from it. If it does change the list, a mutable list would be needed here instead. The insertPosition branch and the MediaSource switch stay as they are. A test should check that with no insert position, one picked file reaches the gallery handler as a one-element list containing that file.